The channel order-notify check always reports failure, even when the server answers with status "ok", because the response body cannot be read a second time. A successful server answer should count as success, and only real failures should reach the fail callback.

In this observer's onNext I call super.onNext(responseBody) first and then parse responseBody.string(). The existing comment already notes that string() consumes the body and works only once per response. super.onNext has already read it, so my second read cannot give back the JSON. Parsing then fails, and the catch turns that into fusionNotifyResultFail. The "ok" branch is probably never reached. I could drop the super.onNext call so that I read the body myself, but the base observer probably does shared handling there. Other observers, such as the subscribe flow and the channel tests, already call getBody(SomeClass) after super.onNext. So I will parse through getBody(ResultNotifyCheckOrderBody.class) the same way.

The null handling stays as it is. A null result skips the "ok" branch. A null status still makes equals throw, and the catch maps that to fusionNotifyResultFail, just as it does for unparsable JSON. A test should have the backend answer this notify check with status "ok" and assert the success path. A second case with a non-ok status or a broken body should still end in fusionNotifyResultFail. I should also look for other observers that call responseBody.string() after super.onNext.